The restart callbacks in app.ui, such as StateFlaggedAction, declare their result as the unclear type gsz and return gsz.RemoteActionCompatParcelizer. That hides the fact that they return nothing meaningful. They should return Kotlin's Unit instead, so their signatures are clear and match ordinary Kotlin function types.

Right now StateFlaggedAction implements gvd<fO, Integer, gsz>. Its invoke reads the stored item, action and changed value and rebuilds the flag word, with bit 0 forced on and each two-bit pair normalised. It then calls ProductFormScreens.stateFlagged and returns the singleton gsz.RemoteActionCompatParcelizer. That return value carries no information. It is only a "no result" marker, so the natural type is kotlin.Unit, returned as Unit.INSTANCE. I'm replacing the gsz import, the third type argument and invoke's return type. I'm not adding a new marker type, because Unit already fills that role and is what callers of a Kotlin function type expect.

The flag arithmetic and the stateFlagged call stay exactly as they are. Only the return type changes. The same swap has to happen in the sibling callbacks that use gsz the same way. That covers SecondaryDialogAction, ActionFlagged, FlaggedSheetAction, FormModelAction, ItemListAction, SwitchStateLambda, and ToggleSwitchLambda on gvg. Anything that reads the result of gvd.invoke probably needs a look, in case it compares the result with gsz. A test should check that invoke returns Unit.INSTANCE and still passes the recomputed flags, for example changed 4 giving 3.